BaseAdapter fails to build. DelegateAdapter, which it extends, is not imported. Adapters and screens that register click handlers with setOnItemClickListener(...) or setOnItemChildClickListener(...) no longer compile against it. Those call sites need to work again without rewriting each one.

BaseAdapter extends DelegateAdapter.Adapter<RecyclerViewHolder>, but the file imports only LayoutHelper and LinearLayoutHelper from vlayout, so the supertype does not resolve. The click listeners are held in onItemClickListener and onItemChildClickListener. Code that calls them in setter style, passing a lambda or a function reference such as ::onItemClick, probably has no matching function now. StoreActivity can simply assign the properties, and I'll switch it to that. Other adapters and screens still call the setters, so I'd rather add them back than edit every caller.

The catch is the JVM signature. A Kotlin var of a function type already gets a setOnItemClickListener(Function3) setter on the JVM, so a same-named member function would clash. I'll give the functions distinct JVM names with @JvmName and keep the Kotlin names callers use. Both accept null so a listener can be cleared.

A test should pin down two things. A listener set through either setter must be the same value the property holds afterwards. Passing null must leave no handler.